The decode path of the Base64 output stream uses a bare -5 to decide whether a byte is whitespace, buffered, or rejected. It also keeps the decode table in a field called `alphabet`, which misdescribes what it holds. The sentinel already has a name in Base64, and the two can drift apart. Make the stream use that shared meaning and name the field for what it is, with decoding behaviour left exactly as it is.

In decode mode, write looks up `theByte & 0x7F` in the table from `Base64.getDecodeTable(options)`. A value above -5 means the byte is buffered and decoded once `bufferSize` is reached. A value of exactly -5 means it is skipped. Anything lower throws an IOException. The -5 is hard-coded twice, once in each branch. Base64 keeps the same value as a private WHITE_SPACE. If that constant ever changes, this stream would silently classify bytes wrongly. The field name `alphabet` is also confusing, because the array is a decode table and not an encoding alphabet.

I'll make WHITE_SPACE package-private in Base64 so the stream can refer to it. I'm not copying the value into a local constant, because that keeps two sources that can drift. Both comparisons change, `>` and `!=`, and the comment gets reworded to match. The field is renamed `decodeTable`. Constructor assignment and lookups keep the same expression, so behaviour should not change. PADDING (-1) is still buffered and INVALID (-9) is still rejected. Any other users of the -5 literal probably need a look. A test should check that whitespace is skipped, valid characters and '=' decode as before, and an invalid byte still raises the IOException.